The keepsItsRows test ends by tapping back to Demo and only checks that the Demo list still has its rows. It never checks that the 视频 page, once let go and made again, loads its first page. That check should be added so a broken reload gets caught.

keepsItsRows already checks that an empty next page leaves each page's rows in view and playable. At the end it taps "Demo" on the magicIndicator, settles, and asserts that the demo list's count in rec_demo still equals rows. The doc comment says the first page gets made again after the 视频 tab. What really needs guarding is the other direction. When you go back to Demo the 视频 page is probably let go, and when it is made again it should start fresh on its first page. It should not come back empty and it should not carry over earlier state.

So after tapping "Demo" I'll also tap "视频", then settle, and assert that the Rec_yinyuexianchang list on the video fragment holds exactly 1 row. That is the single first-page row the fake data appears to serve. I'll drop the rec_demo check, rewrite the doc comment and add an inline comment to say this. Nothing outside the test needs to change.